Several shared modules that this query-display program injects have been renamed and regrouped into domain packages (base, inventory, operations, and a renamed MU class), and the base module's two data structures now have readable names. This program still refers to the old class names, old packages and the old structure names, so it no longer builds alongside the rest of the codebase. It needs to follow the new layout while behaving exactly as before: same screen round-trips, same F-key handling, same navigation call and error indicator.

Right now the program injects its collaborators through the old generated names. The MU module is typed as ua3MUB, the base module as ua3Bua3 from the Bua3 package, and ua3CKO also comes from there. ua3GPE, ua3KEY and ua3MDV come from the XX package. The body reaches into the base module through b£1$ds for the £rasdi field and through b£2$ds for the ££b£2j flag. Those types and fields have moved or been renamed in the module layer, so every such reference now points at something that is gone.

The mapping follows the module refactor. ua3Bua3 becomes BaseModule, and it moves together with ua3CKO into the base.gen package. ua3MUB becomes MuModule in the same MU package. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY keeps its class name but moves to operations.gen. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. ua3DEC, ua3DMS, ua3FUN and ua3RITES stay in the Bua3 package, and ua3UIA stays in LO, so their imports are left alone.

I am keeping the injected field names as they are: muModule, bua3Module, mdvModule and gpeModule. Renaming gpeModule to match its new type, or bua3Module to something like baseModule, would read better. It would also spread the edit across the whole body of a large program for no change in behavior, and the other programs in this refactor keep the same field names. Only the declared types change. Access modifiers stay the same too: muModule and mdvModule remain protected, and the rest remain private.

There are four places that touch £rasdi. Two copy settingsDs.£rasdi into formBuffer.£rasdi00 before the EXFMT call, and two copy it back afterwards. They have to change together. If one copy-in or copy-back were missed, the data structure would compile under one name and not the other, or the round trip would break. The ££b£2j check before the B£NAV0 call keeps its exact condition, eq("1"). Inside that branch, failures still come back through indicator 35, as the comment there says. Only the path to the flag changes. I also still need to look for any use in this program of nested types through the old outer class. In another program the UDLDA cast becomes MuModule.ua3UDLDA, so any ua3MUB.ua3UDLDA or similar qualified reference here would need the same fix.

The other programs that inject these modules get the same import, type and field updates. Subclasses that read the protected muModule or mdvModule fields probably need a look, since those fields now have new types. Any dependency-injection bindings or module registrations that name the old classes must point at the new ones. That part sits in the module layer, not in this program.

Once it compiles, a test should pin down behavior. For the FMT1 screen, check that the value in the base module's £rasdi is shown on screen and that the value returned from the screen is written back to that field, on both screen paths. Check that when ££b£2j is "1" and the relevant key indicator is on, the B£NAV0 call is made with the indicator-35 error indicator. Check that in other cases the navigation path behaves as it did before. Compiling this program against the refactored module packages is itself the first check.